PremiumTeam contains dead code: an unused Activity import, an error string built and then ignored when the interstitial ad fails to load, and reward amount and type values read but never used. These trigger lint warnings and clutter the file. Remove them without changing behaviour.

In PremiumTeam, the interstitial load failure callback logs the message and clears interstitialAds. It then formats a "domain/code/message" string into a local variable that nothing reads. showVideoAds copies PremiumTeam.this into an Activity local just to pass it to mRewardedAd.show. Inside onUserEarnedReward it reads getAmount and getType into locals that are never used. The only real work there is defaultFeatures.popupPromocodes and loadVideoAds. The Activity import exists only for that local. This is part of a wider unused-variable cleanup, alongside similar trims in DetailsActivity and CheckNetwork.

I drop the unused locals and pass PremiumTeam.this straight to show. I keep the Log.i call, because that is the one place the error actually shows up. I won't start logging the formatted string either, since that would change the output rather than tidy the code.

Nothing observable should change. A test would check three things: a failed load still nulls interstitialAds, and a reward still triggers the promo popup and a reload. A build with no unused-import or unused-variable warnings for this file confirms the cleanup.